The checklist key handler decides whether a key event is a press by comparing the action against a bare number. The comment has to explain what that number means. The check should name the press state directly, so the code explains itself and is harder to get wrong later, with no change in behavior.

At present, onKeyInput only acts when the client's f_91080_ field is null, the event key matches CHECKLIST_BIND, and event.getAction() equals the literal 1. It then sends a ChecklistBindMessage(0, 0) to the server. The comment spells out that 1 is GLFW_PRESS and that 0 and 2 are releases and repeats. Only a reader who trusts that comment can tell the condition is right.

I will compare against GLFW.GLFW_PRESS and shorten the comment, since the constant now carries the meaning. Its value is the same press code, so releases and held-key repeats are still ignored and one press still sends one message. Replacing the raw 0 and 2 in the comment with a wording is enough, because they are never compared in code. GLFW has to be imported in this file, so I still need to check whether that import already exists. A test should confirm that a press sends exactly one message and that a release or a repeat sends none.